Home2Activity has built up clutter that makes it harder to read and maintain, and the behaviour should not change. There is a leftover import that is never used. The player event callback names its parameter as a generic event and then casts it to the type it already has. Statements that do nothing are scattered around, such as a Handler created and thrown away, and drawables fetched with the result ignored. The code casts findViewById results it does not need to cast, and it writes the layout size as the bare number -1. The file should be tidied so it says plainly what it does.

The activity works, but several spots make a reader stop and wonder whether they are intentional. In the MediaPlayer.EventListener, onEvent already takes a MediaPlayer.Event. Even so, the parameter is called abstractVLCEvent and is immediately cast to MediaPlayer.Event in a local named event. That cast can never change anything, and the name is probably why the AbstractVLCEvent import is still around. I'll give the parameter the name event and drop both the cast and the import. The switch on event.type then reads the same as before.

Some statements have no effect at all. In onCreate there is a bare `new Handler();` sitting between playHandler and globalHandler, and nothing keeps a reference to it. In both the audio-track and subtitle-track branches, `getResources().getDrawable(R.drawable.bg)` runs and its result is thrown away. A reader might guess that these are needed for side effects. Creating an unreferenced Handler on the main thread does nothing observable. As far as I can tell, getDrawable only loads a resource that nobody then uses. Removing them also removes a call to a deprecated API. If either one mattered I would expect its value to be stored, so I'm treating them as dead code.

The findViewById calls for titleText, descText and seasonsText cast explicitly to TextView. The generic form of findViewById infers the type from the field it is assigned to, and videoPoster nearby is already written that way. Dropping the casts makes the three match. This depends on the compile SDK providing the generic signature, which the videoPoster line suggests it does.

Several places build an ApiRequestTask in a local variable that is used exactly once: the retry runnable with type 11, reloadRunnable with type 3, the click handler with type 1, and the startup report with type 9. I'll turn each one into `new ApiRequestTask(...).execute()`. The arguments stay the same, and the nearby comments about what types 11 and 9 do still apply. I considered pulling these into a small helper. That would add a name for readers to look up and hide the type number at the call site, so inline construction is the lighter option.

In the fullscreen branch after playUrl, the comment explains that -1 means MATCH_PARENT and then writes -1 for width and height. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and shorten the comment, since the constant now says what the comment used to explain. The value stays the same, so the layout behaves identically. I still need to check that ViewGroup is imported in this file. If it isn't, that import has to be added along with this edit.

None of this should change behaviour, so there is nothing new to test. The useful checks are that the activity still compiles cleanly without the AbstractVLCEvent import, and that the player events still drive loadingBar visibility the same way. The audio and subtitle menus should still build their buttons, and entering fullscreen after a reload should still stretch videoLayout to fill its parent. A quick manual run through opening a channel, toggling fullscreen and opening the track menus would cover everything touched here.